The verification-code login screen calls toast, size-conversion and RxJava methods by short, unclear names such as ToastUtils.a, i.a, and the chained r/d/a/g on Observable. These do not match the public APIs of those libraries, and the font widgets are imported from a package the app no longer uses. There is also a real bug. On a first login with no cached menus file, the screen overwrites the stored phone number with "0" instead of resetting the stored menu version. The phone is lost and the menu state is not reset. The screen should build against the current libraries and reset the right value.

In CheckCodeFragment, every toast goes through ToastUtils.a, and the image-code size is computed with i.a(80.0F) and i.a(30.0F). Both menu-cache pipelines are written as Observable.just(menuPath).r(...).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(...). It is unclear what those single-letter names refer to. They are not the names the blankj utility library or RxJava 1 publish, so this file probably does not build against the dependencies the project declares. The sibling fragments, LoginFragment, SignUpWithSocialMediaFragment and SwitchAccountFragment, have the same pattern (ai.a, c_2.a, rx.c.o), so I'm fixing the login-related screens together.

The mapping is direct from how each call is used. A toast with a message becomes ToastUtils.showShort. The width and height comments say "px" and take dp-like literals, so i.a is SizeUtils.dp2px. The Rx chain reads as map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The Func1 does file I/O, reading or writing menus.temp, and the Action1 touches UI state and starts routes, so io for work and main for the callback is the only sensible reading. I'm keeping the callbacks' contents and the canGetCode handling exactly as they are, so only the entry points change. The ButtonFont, EditTextFont and TextViewFont imports move from com.quanotor.partnerui.common to com.quanotor.partner.corelib.typeface, matching the other fragments.

The one behavioural fix is in the code-login path. When the first Func1 returns null because menus.temp is absent, the subscriber calls UserUtils.setPhone(context, "0"). The comment also claims this makes the stored phone "0", which makes no sense for a missing menu cache. The intent is clearly to reset the cached menu version so that the login response delivers a fresh menu list, which the second pipeline then writes to menus.temp. Writing "0" into the phone slot loses the user's number and leaves the menu version alone. I'll call UserUtils.setMenuVersion(context, "0") instead and correct the comment. I still need to check that setMenuVersion exists in UserUtils with a (Context, String) signature and that the login request actually reads it. I'd rather not patch around it with something like clearing the phone later, because the value is simply written to the wrong key.

There are some edge cases to keep in mind. The null check must stay on the raw result of the first map, since FileJsonUtils.read could itself return null for an empty or unreadable file. That would also reset the version, which is acceptable because a broken cache should be refetched. Codes 183 and 184 still set canGetCode back to true and only toast when type is false. The sizes sent for the image code come from dp2px, so they depend on density. That is the apparent existing intent, and I'm keeping it.

Other files need to follow. LoginFragment's StringUtils import moves to the timeselector util package. SignUpWithSocialMediaFragment and SwitchAccountFragment get the same Rx and toast renames, and SwitchAccountFragment's PullToRefreshBase moves to corelib. Any other screen still using the short names will need the same treatment, so I should search the project for them.

A test should pin down the menu-cache branch. With no menus.temp present, a code login leaves the stored phone number unchanged and sets the menu version to "0". With the file present, neither value is touched. It should also check that the verification request carries the dp2px values for 80 and 30, and that failure responses surface their message through a short toast.